Several doc comments in IntersectionOfExtensions describe types by raw numeric codes, such as "type 2", while the code compares against named constants like Type.INTVAR. Readers have to map the numbers back to names. The comments should use the symbolic names, consistent with the code and with the rest of the project.

In IntersectionOfExtensions, the Javadoc for applyOnMinus says the rewrite is guarded on the first element "having type 2". The Javadoc for maybeEqual says "type 2 compares structurally". The guard itself checks getType()==Type.INTVAR, so the number is a leftover that says the same thing less clearly. It would also go stale if the constant's value ever changed. The same kind of numeric wording for types, forms and subforms is being replaced across the project, so this file should follow.

I replace "type 2" with "type INTVAR" in both comments and leave everything else in them alone. The change is comment-only, so behaviour and signatures stay the same. No test is needed beyond the existing ones still passing. I should still check whether other comments in this file mention numeric codes, for example for the SETMINUS or SETEXTENSION subforms, and convert any I find.